The null-safe navigation code around coverables, policy lines and patterns is full of redundant casts like (PolicyLine) null in conditional expressions. They add noise and make the code harder to read. The wanted result is cleaner, equivalent code with identical runtime behaviour.

In this constructor the coverable is stored, and then the line, its pattern and the coverage categories are read through chained null checks. Each conditional writes its null branch as an explicit cast, for example (PolicyLine) null or (List) null. The category loop does the same when it assigns (CoveragePattern[]) null to categoryPatterns. Each cast is redundant. In a conditional whose other operand is a reference type, a bare null already takes that type, and the same holds for a plain assignment. The casts only add clutter.

I'll drop the casts and keep every null check and branch in place. That way a null coverable, line or pattern still leaves categories null, and the group still ends up with no children. The same cleanup is needed in the popup expressions, the period enhancement and the review summary expressions, and probably elsewhere. None of it should change behaviour. Existing tests that cover null coverables and lines should still pass, and the code should compile without ambiguity.